When the app asks to show the onboarding screen (profile and terms), the Compose host has no destination for it, so users who haven't finished onboarding cannot get through it. Opening onboarding should show the flow, send users to the terms, and end with a welcome once they accept.

In ComposeActivity, the companion's mapping from AppScreen to a route handles the medications mastery screens and the video screen, but anything else falls to the `else -> null` branch. AppScreen.ONBOARDING therefore has no route, and the nav graph has no composable for it. The fix follows the existing pattern. I add an ONBOARDING_ROUTE string constant next to VIDEO_ROUTE and map AppScreen.ONBOARDING to it. I also register a composable for that route that calls onboarding2.OnboardingScreenKt.OnboardingScreen with currentComposer and 0, the same calling style the PelroVioScreen entry uses.

The route takes no arguments, so a plain constant is enough. I don't need a typed route class like VideoRoute. The test should open AppScreen.ONBOARDING for a user whose hasCompletedOnboarding is false, with the user already cached the way the splash would leave it. It should then check that a user with a password goes straight to TermsConditionsActivity. After accepting the terms, it should check that "Welcome, Kim!" and "Your account is ready." appear and that the flag on the patient becomes true.